The screen runner can only start the app through its launcher or a named screen, so there is no way to check how the app reacts when another app hands it an intent with an action and a data address. Several other device behaviours are missing too. An incoming or ended phone call cannot be simulated. Text-to-speech output is not reported after each step. Repeating alarms are always fired through the shadow, so the device's one-minute floor on repeat intervals is not applied. The printed output also does not say which step caused what. I want these device behaviours covered so that runs show what a real phone would do.

At the moment, open(screen, steps, extras) builds its intent in one of two ways. With no screen named, it asks the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity of the app's own package. Otherwise it starts the named screen. Neither path covers another app doing startActivity with an action and a Uri, where the package manager decides which exported activity receives it. I will add -Daction= and -Ddata= system properties and a five-argument open. The existing three-argument open delegates to it with empty action and data, so current callers keep working. When an action is given, I build the intent from the action and, if data is present, the parsed Uri. I query with MATCH_DEFAULT_ONLY, because an implicit startActivity needs the default category. I drop results that are not exported, since a foreign app cannot reach those. I then pin the intent to the first match's package and class. If nothing matches, I throw IllegalArgumentException naming the intent, because a silent fallback to the launcher would hide a missing filter.

For calls, I add a "call number|end" step and pass it the rest of the line. The device reports a call in two ways. First, each TelephonyManager's call state changes, which is what registered listeners and callbacks hear. Second, a PHONE_STATE broadcast goes out. Activities may hold their own TelephonyManager instance from their context, so I collect the application's manager plus each one from the activities on the stack, skipping duplicates. I set RINGING with the number, or IDLE with no number. The broadcast carries EXTRA_STATE, and EXTRA_INCOMING_NUMBER only when the call rings. I send it from the current activity under READ_PHONE_STATE, as the platform does. An empty argument is an error.

Alarms currently call shadowOf(am).fireAlarm for every alarm that is due. That does not model the device's one-minute minimum on repeat intervals, so an app asking for a five-second repeat would fire far too often. For alarms with a PendingIntent operation, I cancel the alarm myself. If it repeats, I re-set it with setRepeating at an interval of max(interval, 60_000). The next trigger time steps forward from triggerAtTime until it passes now, so a long wait does not trigger a burst of catch-up firings. Then I send the operation. A CanceledException is printed rather than thrown, because a cancelled intent is app behaviour worth seeing, not a crash of the runner. Alarms without an operation, which are listener-based, still go through fireAlarm.

For speech, print reads ShadowTextToSpeech's last instance and prints each new spoken text once, tracked by an index that resets when a different engine appears. "voice stopped" should only be reported when it means something. A fresh engine counts as already hushed, and I report stop only if the engine spoke since the last print or was not stopped before. Otherwise every step would repeat the line.

In act, I print ">>> step" before running each step. Screen transitions and service output logged during the step then sit under the step's name instead of under the previous step's screen dump. The class comment and the run(String) doc need the new options, the call step and spoken texts.

Tests should cover the following. An action/data pair resolves to the exported activity that has a matching filter, and an unmatched action throws. "call 123" leaves the managers in RINGING with that number and delivers the broadcast with the extras, while "call end" delivers IDLE without a number. A 10-second repeating alarm fires once and is rescheduled a minute later. Spoken texts appear once, and "voice stopped" appears only after speech.